The main activity leaves three things unfinished. The root view ignores window insets, so content can sit under the status and navigation bars. The BTX overlay never gets a scale that matches the page, so positions the page sends in CSS pixels land in the wrong place. Files picked in the page's file chooser never reach the page, so a file input can stay stuck. The root should be padded by the system bars, and the overlay should follow the page's zoom: the content size when known, else the display density. Picked files, or a cancel, should always reach the page.

Right now onCreate builds the root, adds the overlay with OverlayLayoutParams(0, 0), hands it to the BTX bridge and calls setContentView. It sets no layout listener and no insets listener, and the activity does not override onActivityResult. So nothing sets the overlay's scale, nothing pads the root, and although the chrome client keeps a filePathCallback, nothing in the activity ever answers it.

For the scale I am adding a public calculateScale that returns a percent zoom. When contentWidth and contentHeight are both above zero, it takes the smaller of the width and height ratios of root to content, so the page fits both ways. Otherwise it falls back to density times 100, which is the web view's default zoom. The root's size is only known after layout and changes on rotation and inset padding, so I recompute from a root layout-change listener instead of once in onCreate. With xhdpi, an unfitted page should come out at 200.

For insets I reuse PaddingInsetsListener in mode 0, which pads the root and also picks the layout algorithm depending on whether the content size is known. Mode 1 fits without padding. It works on a q1_2 wrapper, whose name is unclear, so the root listener wraps the platform insets and unwraps the result through .a.insets.

For the file chooser I handle request code 11, which is probably the code the chrome client uses to start the picker; I still need to check that. I read the result myself, because FileChooserParams.parseResult needs the WebView provider. Several picks come in as clip data and a single pick as getData. Anything else, including a cancel, gives null. I must call onReceiveValue even with null and then clear the callback, or the page cannot open the chooser again. The activity also needs accessible chrome, contentWidth and contentHeight fields.

The tests should check three things. The root is padded 100 at top and 50 at bottom by system bars. The layout algorithm moves from NARROW_COLUMNS to TEXT_AUTOSIZING once the content size is set. The overlay's scale equals the density fallback, and position percentages turn into margins and sizes against that scale.